The app's string helper utility carries an odd "2" suffix: it is named StringUtils2, and every screen that formats counts, ratings, spans or link text imports it under that name. It should have a plain, conventional name so call sites read naturally and newcomers don't hunt for a non-existent "first" version. Behaviour must stay exactly the same across the full-screen player, gallery, feeds and other screens.

Right now FullScreenPlayerActivity imports app.util.StringUtils2. It calls StringUtils2.formatCount for the share count in updateShareCount. It also calls it for the like count, rating average and comment count in updateSocialCounts. The "2" suffix is unclear. I want the helper to be app.util.StringUtils, with the same static methods.

This is a pure rename, not a wrapper or alias. Keeping both names would leave the confusing one around. So every caller has to switch over. That covers GalleryActivity (toText), FeedController (applySpan), the two video overlay pages (withSpan), MagazineDetailsActivity (formatNumber), PoiSearchAdapter and GymLocationsFragment (formatRating, join), and SportrickSettingsDialog (createLinkText, appendLinkText). Further files change too, and the class file itself has to be renamed. I still need to check whether a StringUtils already exists in app.util or is imported from another library anywhere. If one does, the names would clash and some imports would resolve to the wrong class. The drawable and text-view logic around these calls stays as it is.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining StringUtils2 references. Existing tests for formatCount, formatRating and the span helpers should pass after only their imports are updated.